In the new-house list screen, pressing the search key on the soft keyboard does nothing: the list is not refreshed with the typed text. The loading animation also keeps running after a list request completes. Searching from the keyboard should refresh the list, and the animation should stop once loading ends.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only acts when a KeyEvent comes with the action, though. The soft keyboard sends the search action with a null event, so the listener returns false, the default editor handling runs, and reshlayout.autoRefresh() is never called. I keep the KeyEvent path so hardware Enter still works, and I also accept the case where actionId is IME_ACTION_SEARCH. I don't widen this to every null event, because an unspecified action with no event should still fall through to the default handling. Going through autoRefresh keeps the existing behaviour where a search restarts at page 1 with the current text.

Separately, the request chain has an empty doFinally. The animation started for loading is probably never stopped. Calling anim.stop() there covers success, error and disposal through AutoDispose alike. I still need to check that anim is always initialised before this request runs. A test should show that a search action with a null event triggers a refresh and that the animation stops after both success and failure.